In the theme mode settings, the fourth mode button, the one that selects the AMOLED dark theme, shows the same "Dark" label as the regular dark button. Users can't tell the two apart. It should carry its own AMOLED-specific label.

ThemeModeSettingsContent builds modeOptions as pairs of a mode list and a label. It turns them into a list with CollectionsKt.listOf and renders one button per entry. The third entry pairs darkModes with R.string.settings_theme_mode_dark. The fourth pairs ThemeMode.DARK_AMOLED with that same string resource, most likely a copy-paste slip. The mode mapping itself is correct, since the AMOLED entry still selects DARK_AMOLED. Only the text is wrong. The fix is to resolve R.string.settings_theme_mode_dark_amoled through db2.L for that entry. I'm changing the string rather than the option structure, so the order and the composer calls stay as they are.

I need to check that settings_theme_mode_dark_amoled exists in the default strings resource and in each translation. Otherwise lookups fall back or the build fails. The kotlin imports (Unit, CollectionsKt, Function1, Function3) make explicit types that this file already uses. A UI test should check that the four mode buttons show distinct labels and that the AMOLED button's text matches the new resource.